A new map bottom-sheet fragment layout is being introduced, but the app's data-binding mapper has no entry for it. When the layout is inflated with data binding, there is no binding class for it and the screen cannot be shown. The layout needs to be registered so that it binds like the others.

AppDataBinderMapper builds its lookup in a series of add calls. Each call pairs a LayoutResources id and a layout tag string with a binding constructor reference, for example fragment_confirm_order with ConfirmOrderBinding::new. The new fragment_map_bottom_sheet layout has no such entry, so a lookup for it probably returns nothing or fails. I am registering it in the same style. I am placing it next to the camera entries, and the tag string must match the layout name exactly.

The mapping points to ToolbarEditBinding::new. This matches the mapper's existing habit of reusing binding classes across layouts, as with camera_simple_spinner_item using LabelBinding. I still need to check that the layout's root view and variables fit what ToolbarEditBinding expects. I also need to confirm that LayoutResources defines fragment_map_bottom_sheet. A test should inflate the bottom sheet through data binding and assert that a non-null binding of the expected type comes back.